On the plane game screen, server calls can fail with no feedback. For some failed requests the player sees the "unable to reach server" message. For others nothing appears, so the game looks stuck, for example while waiting for a reward or for chances to be reduced. Every failed server call should show that same message. Separately, the screen builds a fresh network request queue every time it asks to reduce chances or fetch details. Across a play session this wastes resources and can exhaust them. One queue should serve the screen for its whole life.

In PlaneGameScreen, each error listener for the server requests has a nested structure. An outer check inspects the failure, and inside it an inner branch already shows a Toast with R.string.unable_server. When the outer check fails, the listener does nothing and the user gets no message. I see this pattern in five separate error handlers. I don't know exactly what the outer condition tests, probably whether a network response or status is present. But in every case, falling through silently is wrong. So I'm adding an else to each outer check that shows the same Toast with the same string, so every failure path reports something. Keeping the message identical to the existing inner one avoids adding new strings and keeps the behaviour consistent.

The other issue is requestQueue. In the runnables that set waitingForReward=1 and then call requestReduceChances, and in the success path that adds buildDetailsRequest, the code assigns requestQueue = Volley.newRequestQueue(context) every time. Each call to newRequestQueue starts its own worker threads and cache. Replacing the field just leaks the previous queue and leaves it running. The fix I'm choosing is to create the queue only when the field is null and reuse it after that. I could instead build it once in a constructor or init method. But the queue is created lazily at these three points, and I don't yet know every path that first touches requestQueue. A null-guarded lazy init at each site is the least invasive change. I still need to check whether any other place assigns or uses requestQueue without such a guard, and whether the screen ever stops the queue on dispose. If it does, it has to reset the field to null, or the guard would hand back a stopped queue.

One edge case is that context must be the same long-lived context at each site. Reusing a queue built from a context that later goes away could be a problem. I should confirm it's the application or activity context that lives as long as the screen.

For testing, I'd pin down two things. First, triggering an error through each of these handlers, including the branch the outer check rejects, shows the unable_server toast. Second, calling requestReduceChances repeatedly and receiving a successful response leaves requestQueue as the same instance rather than a new one.